In the settings screen, tapping the default rate type row opens a menu of the available rate types. Every entry looks the same, so the menu does not show which rate type is currently in use. Users have to close the menu and read the row to check their setting. The open menu should mark the rate type that is currently chosen. Before anything has been chosen, that is the purchase rate. Picking and saving an entry should keep working as it does now.

Right now the dropdown content loops over in_use_rate_type_array. For each entry it builds a `pick` closure that stores the choice and collapses the menu by setting `expanded` to false. It also builds a `Function3` label whose only job is `TextKt.Text(rateType, null, inner)`, so the item content knows nothing about which entry is selected. The row already works out the `chosen` value, falling back to the purchase rate until the user picks one. So the information exists; it just never reaches the items.

I could grow the inline label lambda with a comparison and a mark. I would rather pass `rateType` and `chosen` to `SettingsScreenLambda` from app.ui.compose, which appears to be the project's existing item content for this case. That probably keeps the marked row looking the same as elsewhere. What its second argument, 4, controls is unclear to me, and I need to check it before relying on it.

The `TextKt` import then becomes unused and can go. The `pick` closure and the `DropdownMenuItem(pick, null, true, …)` call stay as they are. I should also update the class comment to say the chosen entry is marked.

Edge cases:
- On first run the purchase rate should be the one marked.
- If the stored value matches no entry in the array, probably nothing is marked, and that needs a look.

A test should open the menu and check that exactly the chosen entry is marked. It should then pick another entry, confirm it is saved under "defaultInUseRateType", and reopen the menu to confirm the mark has moved to the new entry.